The special reward card does not compile against the app's current Compose runtime layer. Several of the names it imports from the runtime and UI packages, namely Applier, ComposerDefaults, FloatState, State, MutableState and ModifierRoot, no longer resolve under those names. The card's calls to AppColors.accent() also fail, because accent is now read as a colour value and is not called as a function. The card, its terms row and its slide-to-redeem label should build again and keep their current look and behaviour.

Today the card imports Applier, ComposerDefaults, FloatState, MutableState and State from the runtime package and ModifierRoot from ui. In two places it calls AppColors.accent() as a function: once for the terms icon tint and once for the colour handed to TextStyle.copyWith for the button label. Elsewhere in the project accent is read as a property. SlideStyle.standard passes AppColors.accent directly as a Color, so the call form no longer matches.

I am keeping every local name the body already uses and fixing the names only in the import lines. That means aliasing ComposableSingletons as ComposerDefaults, FloatStateHolder as FloatState, ValueHolder as State and BaseModifier as ModifierRoot. Renaming every use in this long function would touch much more code for no gain. Applier now comes from the T package, alongside Composer and ComposerImpl. MutableState comes from app.ui.compose.runtime. I also import runtime.invoke, probably because the body invokes some held content through that operator extension. The two accent call sites drop their parentheses, and the argument positions and the other copyWith arguments stay the same. copyWith takes its colour as Any?, so passing the property value fits without a cast.

The main risk is that an alias points at a type whose members differ from what the body expects, such as value reads on State or FloatState. Those sites still need a look when it compiles, and there may be other accent() calls in other files. A test should render the reward variant and check two things: the terms icon and the button label are tinted with the accent colour, and the slide button still uses SlideStyle.standard's thumb and track colours.